The Discover tab currently crashes the app when loading the info list fails, for example when the server cannot be reached. The failure goes unhandled. Also, a slow request that finishes after the fragment is destroyed still delivers its result to the fragment. A failed or unreachable request should leave the list empty without crashing. Work still in flight should stop when the fragment goes away, so a result never lands on a dead screen.

Right now getDiscoverList builds the getInfoList("wyjzjs_v1.0.0_fx_zx") call, subscribes on Schedulers.io(), observes on the main thread and calls subscribe with only an onNext lambda that hands the result to setMyCoursesData. In RxJava 3, an Observable subscribed without an error consumer sends any error to the global RxJavaPlugins error handler. By default that handler rethrows to the thread's uncaught exception handler, so a connection refused error kills the process. The returned Disposable is also thrown away, so nothing ever cancels the request. onDestroy only calls super.

I'll keep a CompositeDisposable field and add the subscription to it. I'll switch to the two-argument subscribe and pass Throwable::printStackTrace as the error consumer, which is enough to stop the crash; the list simply stays as it is. I'll call clear() in onDestroy rather than dispose(), which leaves the container reusable. Clearing in onDestroyView could arguably be tighter for a fragment, but onDestroy already exists here and matches the lifetime this class already manages.

The test should cover both cases: a server answering success:false and a port where nothing listens. In each case the RecyclerView adapter must report zero items. The test installs an uncaught exception handler that rethrows, so any error that escapes makes the test fail instead of being lost.